The constructors of the request parameter classes in AccoNetManager take arguments with odd numeric suffixes, such as type2, pg_key2, limit2 and optype2. This makes the signatures and any generated docs harder to read. The parameters should be named after the fields they set, with no change in behaviour.

GetAccoRequestParam and UploadAccoRequestParam each copy their constructor arguments into public fields. The arguments carry a trailing "2" (type2, pg_key2, limit2, optype2), which tells callers nothing. The reason for the suffix is unclear. Every assignment already qualifies the field with this., so I can rename each parameter to match its field exactly without any ambiguity. I prefer that to inventing new names like newType, because it follows the usual Java constructor style. The trackIds parameter already has a descriptive name and stays as it is. The documented reference-retention behaviour of track_ids does not change.

Java binds arguments by position, so callers need no edits and the bytecode behaviour is identical. The same cleanup fits elsewhere, for example the GitfsPageAdapter constructor and DRCModel's getWidth. Those probably should be done together for consistency. For a test, I would construct each class and check that type, pg_key, limit and optype hold the values passed in. That check catches any assignment that mistakenly becomes a self-assignment.